A recording that has already been provisioned while its capture is still running (status 208) is not treated as active. Resending it should deliver the updated package every time, with a new minor version, until capture ends, just as it does for other in-capture statuses.

The ACTIVE_STATES table lists the statuses of recordings being captured or still to be provisioned. It runs 200 to 203, 206, 207, then 209 onward, so 208 is missing. A recording provisioned mid-capture probably drops out of whatever logic consults this table, and a resend (COMMAND = 8) on it does not go through the normal re-provisioning path. I could special-case 208 where resends are handled, but this table is the single definition of "active", so adding 208 to it, and to its Javadoc, keeps one source of truth. I still need to check the other callers of the table, since they will now treat 208 as active too.

Edge case: once 208 is active, provisioning may reach the content-destroy step for a recording that has no RTC recording. So the OSProvisioning guard also needs rtcRecording != null. A test should send two resends on a 208 recording. After each one it should expect "208 80" with VERSION_MINOR at 1 and then 2. It should also check that the changed title appears in the package and that nothing is logged as "Purging".